The session schema and its default builders are built on unclear protobuf helper names such as o0_2, f2_2 and x_2, and on local wrappers like SettingValue. They should use the standard datastore-preferences protobuf API so the key/value map schema reads plainly and can be maintained.

SessionProtoSchema.SCHEMA is currently an o0_2 built with the constructor, taking f2_2.c, f2_2.MESSAGE and SettingValue.r(). The meaning is unclear. My reading is that it is a map entry with string keys and message values, and that SettingValue.r() supplies the value default. Probably the cleanest form is MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING and an empty-string key default, plus FieldType.MESSAGE and PreferencesProto.Value.getDefaultInstance(). I choose the factory over keeping a direct constructor because the factory states the key and value types and their defaults explicitly.

The builder classes have to move in step. DefaultSessionConfig and DefaultSessionSettings should extend GeneratedMessageLite.Builder and pass in PreferencesProto.StringSet and PreferenceMap defaults. I still need to check other users of SettingValue.r() and x_2.

A test should round-trip a preference map through SCHEMA. It should confirm that a missing key reads as "" and that the value defaults to an empty Value.